In the share fragment's item-click handler, the branches that open the listening test and the colour test each name their intent with a numbered variable. The names carry no meaning and differ from branch to branch. The aim is consistent, readable naming across the branches, with no change in what each item opens.

Inside the item-click switch in ShareFragment, case 6 builds an intent for ListeningTestActivity and case 7 builds one for ColorTestActivity. Each of these two cases wraps its body in its own braces. Each declares a separate numbered local, intent7 and intent8, sets the class from fatherActivity, and calls startActivity. Because each case body is its own block, a numbered name is not needed to avoid a clash. A plain name like intent works in every case, and it is easier to read and copy.

I'll rename both locals to intent and leave the calls and the target activities alone, so behaviour stays the same. Other cases in this switch may still use numbered names, and they probably deserve the same cleanup, so I need to check them. Any case that is not braced would need braces first, or two declarations of intent would clash in the shared switch scope. A test only needs to confirm that tapping items 6 and 7 still opens the listening and colour test screens.